When the payment timeout fires before the connection callback arrives, the late callback still sends its result after 9012 has already gone out, so two outcomes get reported. Only whichever of connect or timeout happens first should report a result.

Right now onConnected is a synchronized method on the anonymous ConnectionManager.Listener, so it locks the listener, not PayTimer. It sets timedOut = true without checking it first. That flag probably stops the timeout task from sending 9012 once the callback has fired, but nothing stops the reverse. If the timeout wins, onConnected still goes on to the handler and sends 9011 or the success result.

I'll drop the method-level synchronized and do a check-and-set on timedOut inside synchronized (PayTimer.this), returning early if it is already set. Locking on the listener would be no use, because the timeout side probably synchronizes on PayTimer. I still need to check that it reads and sets the flag under that same monitor. The handler call stays outside the lock, so a slow handler can't block the timer. A test should fire the timeout first and assert that onConnected sends nothing. It should also check the reverse order still produces exactly one message.